The actor field that holds an actor's owning stage has the unclear name `i_3`. It is read all over the code: to re-enable or disable input on the root, to check whether a dialog is on screen, for back handling, and for viewport width. The name hides what it means and makes this code hard to follow. It should be called `stage` everywhere, including in the tests and comments, with behaviour unchanged.

Every actor carries a reference to the stage it is attached to. Today that field is named `i_3`. Callers use it three ways: to flip `root.touchable` between enabled and disabled around animations and popups, to test whether an actor is shown (for example `spinWheelDialog.i_3 != null` and the back-key check in `handleBack` and the launcher), and to reach `viewport.worldWidth` or `calculateScissors`. The meaning is only clear from how it is used. I am renaming the field to `stage` and keeping the null semantics exactly as they are.

A plain rename has to touch every reference, or the build breaks. That covers the runnables that re-enable input, `LuckyWheelDialog` helpers, `LevelController`, `TileRowPanel`, `DualBarActor`, the billing result path, and the Javadoc in `GameScreen.handleBack` and the listener-reissuing runnable that mention `i_3`. Other files probably reference it too, so I still need to search the whole project. In `AdsJobsTest` the assertions about the wheel greeting, the free-coins offer, and the "no offer while cooling down" check should read `stage`. They should still pin down the same behaviour: a non-null stage means the dialog is displayed, and null means it is not offered.